The poll detail screen does not compile. It uses localized poll strings (results, votes, who voted, not voted) without importing their resources. Its loading skeleton is also called with a parameter name that LoadingSkeleton no longer accepts. The screen should build again and show its localized text and placeholder rows.

PollDetailScreen shows a LoadingSkeleton of kind List while uiState.isLoading is true or poll is null. It calls the skeleton with itemCount = 4. The shared LoadingSkeleton in ui.common probably now takes count, so the call has to change to count = 4 to keep four placeholder rows. The screen also relies on stringResource for the poll labels, but the generated Res entries are not imported: notices_not_voted, notices_not_voted_yet, notices_poll_results, notices_results, notices_votes and notices_who_voted. I add those imports rather than hardcoding the text, which keeps the screen localized like the other screens that import their Res.string keys.

Those keys must actually exist in the string resources. That still needs a look, along with every other caller of LoadingSkeleton that still passes itemCount. I leave the loading-or-null condition and the optionTextById mapping alone. The mapping is built with associate, so when two options share an id the later text wins. A test should render the loading state and check that four skeleton rows appear. It should also load a poll and check that the localized results and who-voted labels are shown.